Top10Row no longer compiles. It still passes the old argument names to ContentRow and to the poster card inside Top10Item, and those parameters have been renamed across the shared UI components. Update these call sites so the Top 10 row builds again and keeps the same layout and spacing as before.

Top10Row calls ContentRow with contentPadding and spacedBy. Top10Item passes posterWidth and posterHeight to the card it wraps. The shared components are being moved to a new set of parameter names, the same kind of rename that MovieScreen is getting for isTvLayout, ActorTitlesPanel and DetailHeroContent. So these named arguments will no longer match. The fix is to pass the same values under the new names: horizontalPadding and itemSpacing for ContentRow, and width and height for the card. The values stay the same: 0dp or 48dp horizontal padding, and 4 or 10 spacing depending on compact. I also considered adding the old names back as aliases, but that would split the API again, so I won't.

Other callers of ContentRow and the card probably need the same update, and I will search the project for them. Nothing changes at runtime, so the build is the main check. A screenshot test, if the project has one, could confirm that the compact and regular layouts look the same as before.